The listener classes are hard to read because they use terse, unclear names: a constructor parameter called `c`, a local called `cat`, and elsewhere `str`, `parse` and raw literals. Rename these to descriptive names so the code is easier to maintain. Behaviour must not change.

In SmsClickListener, the constructor takes an SMSActivity named `c` and an `int action`, and stores them in `this.activity` and `this.action`. In the `case 0` branch of the click handling, a CreditAsyncTask is built from `this.activity.activityRef` and "OL45", held in a local named `cat`, and then run with `execute(0)`. Nothing is broken here. The names just don't say what they hold, and `cat` reads like an unrelated word.

I'll rename `c` to `activity`. The assignment already uses `this.activity`, so there is no shadowing problem. I'll rename `cat` to `task`. I'm keeping the `action` switch, the "OL45" argument and the `execute(0)` call exactly as they are, since this is purely a readability pass. The same kind of cleanup is happening in the other listener classes, for example ActivityWebViewClient, where `str` becomes `url`. Because these are local and parameter names only, callers are unaffected and no new test is needed. A compile plus the existing behaviour checks should be enough.